In the checkbox handler of SidFileAdapter, the variable holding the view three levels above the checkbox is named activityRoot, yet it is the list row, not an activity root. Readers of the position lookup are misled. It should be named for what it holds, with behaviour unchanged.

onCheckedChanged climbs three parents from the CompoundButton to reach the row's root view. It takes that view's parent as the ListView and asks getPositionForView for the row's index, which it then uses with items.get. The comment already says "row root". The variable name activityRoot contradicts it and suggests the whole screen, which makes the getPositionForView call read wrong. I am renaming it to rowRoot in all three places it is used. The cast, the null check on listView and the catch that absorbs the -1 position stay exactly as they are.

This is a pure rename, so nothing about the null-parent or -1 handling changes, and no new test is needed beyond the existing behaviour still holding. SidSmeAdapter has the same handler and gets the same rename. The other adapters get similar name clean-ups, such as parrArr to pics and dislay to dialog, so the naming stays consistent.